Several string-decoding helpers in the MyTeamsQuery class crash when the data they are given is empty. Some read the first element as a seed, and one sizes its output as one less than the input length, so an empty array ends in an exception rather than a value. An empty encoded string is legitimate input and should decode to an empty string. Every decoder in this class should handle an empty array by returning "", and non-empty input should decode exactly as it does now. This keeps query construction from failing on an otherwise valid empty constant.

The MyTeamsQuery class has several private static decoders, named decode, decodeChars or decodeString. They take a char array, or in one case an int array, and rebuild a string from it. The first decode reads chars[0] as its seed and allocates new char[chars.length - 1]. With an empty array that is an ArrayIndexOutOfBoundsException, and even without the read the allocation would get a negative size. The pair-based decoder steps through the array two at a time and treats the first decoded char as the string's length, so there is nothing meaningful for it to read when the input is empty. The int-array decode and the decodeString variant also take a separate length argument, so they could build output of a nonzero length from a source that has no data.

I want one rule for all of them: an empty source array means the encoded string is empty, so the result is "". The cleanest way is a guard at the top of each method that returns "" before any seed read, allocation or counter update. Those counter updates are the counter and cursor fields in the last decodeChars. Putting the guard this early means an empty input never changes that shared state. I am choosing to check the array itself rather than the length parameter where one exists, because the array is what would actually be indexed. For decodeString I am placing the guard before its try block, so an empty source never reaches that try's handling.

A subtle point is that in the two methods with a length argument, an empty array now returns "" even if length is nonzero. I think that is the right reading, because there is no data to produce characters from. Non-empty inputs take exactly the same path as before, so current outputs should not move.

Tests should call each decoder with an empty array and expect "", with no exception. They should also check that decodeChars leaves counter and cursor unchanged on empty input. A known non-empty input should still decode to the same value as before. Because the methods are private, the tests probably need reflection.